The test for a failed location report only waits until the "report needed" flag reads true. That can pass even if the fix never cleared the flag or never tried to send. It could also pass while the send is still running. The test should check that the flag is first cleared as the report goes out and then set again when the report fails. It should also make sure no request carries over into the next test.

Right now aFailedReportStaysPending launches the app, takes the network away, feeds a fix, and polls AppRun.waitFor until reportPending() holds. The flag probably starts true, so that condition can hold before the fix does anything. The test never sees the flag go false while the report is sent and then back to true on failure. I want to record that whole sequence. I register an OnSharedPreferenceChangeListener on the "KOUDAILEJU_SHARE" prefs that appends each new value of "APP_CAI_JI_MACHINE_KEY_NEED" to a list. Then I assert the list equals false, true. I still keep the end-state check of reportPending() and that no report exists for "121.75".

To get a clean sequence, I call AppRun.settle() right after launch, so launch-time writes finish before I start listening. I settle again after the fix, instead of waiting on the flag. The old settle only waited for the pool's active count to reach zero before calling idle(). A task queued behind another, or handed to a pool thread not yet running it, slips past that check, and so does an answer that queues more work. The reworked settle also needs an empty queue and an idle main looper, seen three times running. I unregister the listener at the end so it doesn't leak into later tests.